The album delete callback still codes against our own ApiObserver and SubscriptionHandle wrappers and calls remove on the album adapter. The other result observers are moving to RxJava's observer and disposable types. Bring this one in line so it compiles against the same API and still drops the deleted row.

DeleteAlbumObserver implements ApiObserver. Its onSubscribe takes a SubscriptionHandle and does nothing. On a successful delete it removes only the row at the stored position through SearchAlbumActivity.getAdapter(activity).remove(position), and it does not reload the list. The sibling observers are being switched to implement io.reactivex.Observer with onSubscribe(Disposable). For this one that means changing the implemented interface, the parameter type and the imports. The body of onSubscribe stays empty, because nothing here cancels the request. Any bridge that adapted ApiObserver for the network layer probably needs a look.

The adapter call also changes from remove to removeItem, matching how the save observer now uses updateItem on the same adapter. I still need to check that removeItem exists on that adapter with an int position and removes the row with a notify. A test should delete the album at a given position and check that only that row disappears and that no reload happens.